The scroll-listener comments that explain when the next page loads refer to a method called l1(). No such call appears next to them; the code calls findLastCompletelyVisibleItemPosition(). Anyone checking the comment against the condition has to guess what l1() means. The comments should name the real method.

In LoadMoreScrollListener, a comment describes the condition in onScrolled. It says loading happens when no load is running, when imageList is shorter than allImageList, and when "l1()" equals the last index of imageList. The condition itself calls findLastCompletelyVisibleItemPosition() on the LinearLayoutManager. It also requires layoutManager to be non-null. So the comment names a method that does not appear here, and a reader cannot easily match it to the code. What l1() refers to is unclear. The logic is correct; only the wording is wrong.

The fix is to put the real method name in the comment and leave the condition alone. I could rewrite the whole comment, but swapping one name keeps the change small. The same stale name shows up in the sibling listeners for videos, audio, sent and received images, so I am fixing those too. The project should probably be searched for any other "l1()" left in comments. Nothing changes at runtime, so no test is needed.